Several screens pass extras between activities with explicit `as Serializable` casts and keep `java.io.Serializable` imports only for those casts. The casts add noise and hide which `putExtra` overload is used. The cleanup should drop them without changing what the receiving screens get. ProductDetailsActivity's booking launch and image gallery launch are part of this.

In ProductDetailsActivity, the booking button puts `productDetailsData` under "key_data" with an explicit cast to Serializable. `openImageGallery` does the same with `imagesList` under "key_media". If both values are already statically Serializable, Kotlin picks the `putExtra(String, Serializable)` overload without help, so the cast does nothing and the import exists only for it. That probably means the product data class implements Serializable and `imagesList` is declared as an ArrayList rather than a plain List. I still need to check both declarations. If either is only a List or a non-Serializable type, removing the cast won't compile, or it will resolve to a different overload.

I'm keeping the Serializable path rather than switching to Parcelable. The receivers probably still read these extras with `getSerializableExtra`, so the data sent must stay the same. The same cleanup is going into the other activities. A test should confirm that ViewPagerActivity and ProductBookingActivity still receive the list, position, URL, product and shop name intact.